The media-player reset in the ringtone list nulls the shared player and then reassigns it on the very next line. The null assignment is dead and just clutters every reset spot. Tidy these spots up without changing playback behaviour. The favorites list has the same pattern.

In RingtoneAdapter, every place that resets playback does the same sequence. It checks `player != null`, calls `stop()` and `release()`, sets `player = null`, and then immediately assigns `player = new MediaPlayer()`. The null store is overwritten on the next statement. Nothing can observe it, because the statements run back to back in the same block. So it is dead code that only suggests a lifecycle step that isn't really there. The same four-line sequence appears in four spots in this adapter, including one inside a nested callback, and I want all of them cleaned up the same way.

I'm not pulling the reset into a helper. I only want to drop the redundant line and leave stop, release and re-create untouched, so the behaviour stays the same. FavoritesAdapter has the identical pattern on `MainActivity.player`, so I'll remove the dead line there too. No new test is needed beyond checking that playing one ringtone after another still stops the previous sound and plays the new one.